The Bluetooth test class keeps its own private test setup. It switches the adapter on, pairs a fake module at a fixed address, saves that module to preferences, connects from the start screen, reads the socket's output, and checks the connection indicator. The new settings and light-control tests need the same paired, saved or connected module. Copying these steps into each class would let them drift apart. The wanted outcome is one shared way to get a paired, saved or connected module and to read what the app sent. The Bluetooth tests should keep checking exactly what they check today.

Today the Bluetooth test class defines all of its setup privately. A MAC constant sits at the top. A @Before method named pairModule enables the shadow adapter, gets the remote device at that MAC and names it "Module". Private static helpers cover the rest: saveModule writes the MAC and name into preferences, indicatorOf reads the indicator image resource, connect saves the module, builds StartScreen, calls onClickConnect and waits for the green indicator, socket fetches the BluetoothMain socket, available wraps InputStream.available, and sent drains a fixed number of bytes from the shadow socket's output sink. One test also idles the main looper directly.

The settings test has to pair a module, add it to a bonded set next to a second device, and call saveModule. Other new tests probably want the connect path or the socket as well. Since every test class already extends RobolectricCase, that base class is the natural home for these helpers. I'm moving MAC, pairModule, saveModule, connect, socket and available there, and probably indicatorOf and sent too, because the Bluetooth class still uses them. Each helper stays static, so callers use them exactly as before.

There is a naming clash. The @Before method here is called pairModule, and the base class now has a static pairModule that returns the device. So I rename the hook to pair. It stores the returned device in module and still fetches the default adapter for the tests that need it. The order inside pair flips: it pairs first and then reads the adapter. That is harmless, because getDefaultAdapter returns the same instance. Inside the class, connect no longer throws Exception but InterruptedException. Every caller already declares throws Exception, so nothing breaks. In connectsToTheSavedModule the StartScreen that connect returns was never used, so I drop the local variable.

The raw shadowOf(Looper.getMainLooper()).idle() call becomes a shared idle() that runs the looper for one 20 ms frame. This matches what waitFor already does on each pass. A plain idle() may skip work that is queued behind a pending layout, and a one-frame idle does not. Routing every caller through the same step keeps them consistent. It does change behaviour slightly in the Bluetooth-state test: after the broadcast, the assertion that the app is no longer connected now runs after a 20 ms frame rather than a plain idle. I'll check that the test still passes.

Once the helpers move, several imports in this class go unused: Activity, BluetoothSocket, Looper, ImageView, TextView and IOException. They should be removed. InputStream, StandardCharsets and UUID still appear to be used by feed, assertNothingSent and the remaining tests, so they stay. assertNothingSent keeps its 300 ms sleep and now calls the inherited available and socket.

No new assertions are needed for this move. What should stay true is that every existing Bluetooth test passes unchanged against the shared helpers. The settings test should show that pairModule plus saveModule give the dialog a saved device that appears checked. If the module name or MAC ever differs between classes, that test is where it would show.